The test class for the applet has two helpers that read pixels from the applet's drawn image, one checking whether a view shows a picture and one reading the frame colour at a view's left edge. Each one recomputes the grid layout of views on its own and does its own locked pixel read. The frame helper also sits far down among the tests. The layout and pixel reading should be defined once, so both helpers stay consistent if the layout changes, and related helpers should sit together. Test behaviour must not change.

Right now viewShowsPicture works out the column count as the ceiling of the square root of views and builds a Rectangle in a 640 by 480 area. It then takes the image lock on PBApplet.m_imageLock, reads the centre pixel of m_applet.m_image, and masks it with 0xffffff. frameColor, placed lower in the file after a slider test, repeats the column arithmetic inline and reads the pixel at the view's top-left x and at y plus 100, under the same lock. Two copies of the geometry can drift apart, and the lock-and-cast code is duplicated too.

I'll pull the geometry into a static viewRect(view, views) that returns the rectangle, and put the synchronized getRGB into a shown(x, y) helper. viewShowsPicture then reads the centre of the rectangle and keeps the 0xffffff mask and the nonzero check. frameColor reads at rect.x and rect.y + 100, with no mask, just as before. I'll move frameColor up beside viewShowsPicture. A Rectangle is worth returning because both callers need the origin and one also needs the size. viewRect can be static since it touches no state. shown has to stay an instance method because it reads m_applet.

The coordinates must work out exactly the same. The old frameColor's x and y equal the rectangle's x and y, because both use the same integer divisions by columns, so no rounding changes. Keeping the lock inside shown means each read is still guarded. No new test is needed. The existing tests that use both helpers should pass unchanged, and that shows the refactor is behaviour-preserving.